In the whitelist detail screen, the local that holds the "data" argument is named `data`, which says nothing about what it selects. Rename it so readers can tell that it picks which list to show. Behaviour must stay exactly the same. The settings detail screen reads the same argument and should use the same name.

Right now `WhiteListDetailFragment` reads `bundle?.getInt("data")` into a nullable Int called `data`. If it is 0, the title becomes the app whitelist string and the adapter is filled from `queryAppList()`. If it is 1, the title becomes the URL whitelist string and the adapter is filled from `queryUrlList()`. Any other value leaves the list empty. The name `data` is vague in a fragment that already deals with data lists, so I'm renaming the local to `listType`. I'm keeping the bundle key "data" as it is, because callers probably put that key and renaming it would mean changing every caller.

`SettingsDetailFragment` has the same pattern, and its comment mentions the variable by name. I'll rename the variable and update that comment too. The null case, where there are no arguments, and the case where the key is absent, where getInt gives 0, behave exactly as before. No test should need to change. An existing check that 0 and 1 pick the right list should still pass unchanged.